The recent-apps button activity still types its test context with the old `RecentButtonTestContext` from the SDK test-context package. The semi-automatic tests are moving to a common diagnose-context model. This activity needs to use the new context type, like the power-button and proximity activities do, so that it compiles against the migrated model.

Right now `RecentButtonActivity` imports `diagnose.sdk.core.context.test.RecentButtonTestContext` and holds it in the nullable `testContext` field. `RecentButtonTest` and `ButtonCallback` come from the SDK and are used alongside it. The sibling activities (power button, proximity, pressure) are switching their contexts to `DiagnoseContext` subclasses. A `RecentButtonDiagnoseContext` in `diagnosis.engine.core.context.semiauto` is being introduced for this test. It is Parcelable, builds from JSON or a Parcel, and supplies a `RecentButtonDiagnoseFragment`. The activity should point at that type. Keeping the old class through an adapter would leave two models for the same test.

The change is small: swap the import and the field type, and leave `RecentButtonTest` and `ButtonCallback` as they are. Whatever fills `testContext` probably reads an intent extra or a cast. I still need to check that it casts to the new type and that the old class is no longer written into intents anywhere. A test should confirm that a `RecentButtonDiagnoseContext` passed to the activity round-trips through its Parcel `CREATOR` and is read back without a class-cast failure.